In ReportTitleView, two places that look up the right_line divider cast the result of findViewById to View even though it already returns a View. The cast is noise and trips lint "redundant cast" warnings. Drop it without changing behaviour.

In ReportTitleView, the right_line divider is fetched from each item's RelativeLayout in two places. One is where the item layouts are first built. The other is where an existing layout is pulled from itemViewMap and rebound. Both cast findViewById's result to View. Since findViewById already returns a View, that cast does nothing at runtime; it only clutters the code and draws an IDE/lint warning. I remove just that cast at both sites, and the variable keeps its View type, so bindItemView gets exactly the same argument.

I leave the TextView and ImageView casts on the neighbouring lookups alone. Those narrow the type, and whether they are still needed depends on the project's compile SDK and the signature of findViewById it provides, which I still need to check. A broader cleanup would belong in its own change. No other code has to change, and since behaviour is identical, no new test is needed beyond confirming the view still compiles and renders its divider.